The public-storage file abstraction exposes reading (an input stream) and a URI lookup that nothing needs. Callers only ever write files out to shared storage. The abstraction should be reduced to the write side, so implementations and any future backends no longer have to support behaviour that goes unused.

PublicFile currently declares getUri() and openInputStream() alongside openOutputStream(). PublicFileV1 implements them with Uri.fromFile and a FileInputStream. PublicFileCompact delegates to legacyFile when it is set. Otherwise it returns its stored uri, which its own comment says is null before writing from Android 10 onward, or opens the uri through the content resolver, throwing FileNotFoundException with the file name when no uri exists yet. That null-before-write case makes the read path awkward to rely on. Since the intent is write-only use, I'd rather drop the two methods than document or patch that edge.

Removing them from the interface means removing both implementations and their now-unused imports (InputStream, FileInputStream, Uri where nothing else uses it). Before doing that, I still need to search for any callers of getUri or openInputStream, or other implementors, and update them. No behaviour test is needed beyond the build compiling and the existing write paths staying intact.